The watch-live room has chat and role rules that nothing in the test suite checks. A viewer should not be able to send a chat message over thirty characters, and the rejected text should stay in the input. A viewer muted by an admin should not be able to send at all until unmuted. A viewer the anchor promotes to admin should get the admin menu from the three-dot button and no longer see the coupon icon, and should get the report option back when demoted. Without tests, a regression in any of these would go unnoticed.

The room probably already enforces these rules: a length check on send, a speaking flag set from group system messages, and an admin flag that changes the top bar and what the three-dot button opens. What is missing is coverage. The existing tests in WatchLiveTest already give me helpers for this: `watch` to enter a room as a given account, `page` for the current pager page, `chat` for the rendered chat list, `waitFor` and `idle`, plus a way to push a group system message with `TIMManager.deliverGroupSystemMessage`. So I only need new tests, and no change to the activity.

For chat, I log in as 13800000003, wait until the chat has more than one entry, and record its size. I open the input with `re_live_chat`, type a 31-character string and press `bt_send_chat`. The chat size must not change, and the input must still hold all 31 characters, so the viewer can shorten it rather than lose it. Then I deliver "set_speaking{pigcms}1" to "@live_group_701", the message the server would post when an admin mutes the viewer, and send "muted words". Checking only the local list is not enough, because the UI could skip the local echo and still send. So I also read the group conversation's last message and assert it does not end with that text. After "set_speaking{pigcms}0" I send "free again". The list grows by exactly one, and the last group message ends with "{pigcms}free again", which pins the wire format too. I press `re_live_chat` again before typing, because the input may have closed after the earlier sends.

For the admin role I deliver "set_admin{pigcms}1" and wait for `imgYHQ` to become GONE. That is the visible sign the flag was applied. Then I tap `imgThreePoint` and expect a dialog whose texts include "用户管理". I dismiss it, deliver "set_admin{pigcms}0", wait for `imgYHQ` to be VISIBLE again, and tap once more. This time I expect a popup window whose `tv_name` reads "举报". The two paths use different UI kinds, a dialog and a PopupWindow, so I use `ShadowDialog.getLatestDialog` for one and the application shadow's latest popup for the other.

One edge case is worth noting. Thirty characters should presumably still be accepted, but I only assert the 31-character case. That pins the rejection without committing to exactly where the boundary sits. Both tests rely on the system-message path rather than setting fields directly, so they would also catch a broken message parser.